The view-binding classes, including SimDetailAddBinding and its siblings for sim tracking, email report dialogs, vehicle profiles and status report filters, cast every findViewById result by hand to TextView, EditText, LinearLayout, Toolbar, Spinner and so on. Since findViewById is generic, these casts are redundant. They clutter every lookup, raise redundant-cast lint warnings and make the nested bind methods harder to read. The binding code should look up its views without these casts. Every bind method must keep its current behaviour: the same lookups in the same order, the same null checks and the same handling of a missing view.

Right now SimDetailAddBinding.bind(View) walks a deep chain of nested null checks. It looks up btn_save, et_driver_name, et_remark, et_sim_number, et_vehicle_number, lnl_sim_detail, my_toolbar, spr_sim_operators and the three tv_ labels in that order. Before each lookup it sets the local id, so a failure can report which view was missing. Every lookup is written as an explicit cast such as (EditText) view.findViewById(...). With the generic signature of findViewById, the target type already follows from the declared local, so the cast adds nothing. The same pattern runs through the other binding classes. Some use the labelled missingId block with break instead of nesting, and they cast rootView.findViewById(id) the same way.

The fix is to drop the cast and let type inference supply the view type from the variable declaration. I am not restructuring the nested ifs into the missingId style the other classes use, even though that would be tidier. Mixing a control-flow rewrite into a cast cleanup makes it harder to review, and the comments in SimDetailAddBinding describe the existing flow. One of them says the driver name field is required but not kept. Another says the root cast to RelativeLayout throws ClassCastException if the root is a different type. That root cast acts on the passed-in view itself, not on a findViewById result, so it stays.

One subtlety: removing the cast does not remove the runtime check. Inference still puts a checked cast at the call site, so a view of the wrong type still fails with ClassCastException. A null result still reaches the existing null checks, because casting null succeeds. So the lookup order, the id bookkeeping and the missing-view path all stay as they are. This relies on the project building against an SDK where findViewById is generic. It probably does, given how widely the pattern appears, but the compile target still needs a look. I apply the same edit to every binding class that uses the pattern, so the codebase stays consistent.

No new behaviour needs testing. The useful checks are that the project compiles and that binding each layout still works. Inflating a real layout and calling bind should return non-null fields. A layout missing one of the ids should still produce the same missing-view error naming that id.